The shopping-cart refresh listener, like the other pull-to-refresh listeners, refers to the refresh library through single-letter types and methods (`e`, `j`, `a`, `b`). These names are unclear, so it is hard to tell which callback is load-more and which is refresh. The listeners should use the library's readable listener and layout names, and paging should behave exactly as it does now.

Right now `ShoppingCartRefreshListener` implements `e`. Its `a(j)` pre-increments `activity.pageIndex` and passes the result to `CartPresenter.loadCart`. Its `b(j)` sets `pageIndex` to 1 and loads that page. From that behaviour, `a` is the load-more callback and `b` is the refresh callback. I will rename them `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)` and implement `OnRefreshLoadMoreListener`. The bodies stay untouched, so the only real risk is swapping the two callbacks.

The same mapping has to go into every sibling listener: comments, music download, net video, player, popularity, media partners, pay video order and UnComZan. In `PayVideoOrderRefreshListener`, `smartRefreshLayout.b(false)` becomes `setEnableLoadMore(false)`. A few doc comments elsewhere still mention `a()` and `b`, and those need a look. A test should check that load-more asks for `pageIndex + 1` and that refresh asks for page 1 and resets the counter.